The fee summary screen in the admin fee-collection section no longer builds against the current layout binding, preference and view-model APIs. The code reads `isBs` and `monthNames2` in a form that no longer matches those APIs. Its two scroll-change listeners use a lambda shape that does not fit the platform listener. Its binding and adapters are private, so helper classes that handle fetch results cannot update the screen. The screen should compile again and keep its behaviour: the header and rows scroll together, the month spinners work, and export still writes "fee-summary".

Today `FeeSummaryFragment` inflates `AdminFragmentFeeSummaryBinding` and sets two adapters. `summaryAdapter` is a lazily built `FeeSummaryAdapter` that wraps a `ClassWiseFeeNavigator(this)`. `headerAdapter` is a `HeaderAdapter`. `mListener()` ties `firstScrollView` and `secondScrollView` together so the header and the body move as one. Export reads `headerAdapter.items` on the Q+ path, the already-granted path and the `onPermissionsGranted` path. The month spinners read `Preference(...).isBs` and `viewModel.monthNames2`.

The binding now has real typed fields: spinners, the progress bar, both horizontal scroll views, both recycler views and the totals text views. The fragment has to match that binding and the APIs around it. The scroll listeners are the clearest fault. `View.setOnScrollChangeListener` takes a listener with five parameters: the view, the new x and y, and the old x and y. A two-argument lambda does not convert to it. I will use the full five-parameter form and ignore the view and the old coordinates. The mirroring behaviour stays the same. Each side calls `scrollTo` on the other, and a `scrollTo` to a position the view already has fires no change, so the pair settles and does not loop. The comment already says this, and I keep it. It is probably worth checking that the module's minimum SDK allows this `View` listener. The preference call becomes `isBs()` and the month source becomes `viewModel.monthNames`, the same fix the heading-wise fragment needs.

The other need is access from outside the fragment. In the heading-wise fragment, `ResourceObserver` is now given a separate result handler that receives the fragment and its binding, and that fragment's `adapter` becomes public. The fee summary probably moves to the same pattern. So I drop `private` from `binding`, and I expose both adapters under names that say what they hold. `classSummaryAdapter` holds the per-class rows. `feeSummaryAdapter` holds the header data that export writes. A plain `lateinit` would not fit the row adapter, and neither would building it eagerly, because it needs `this` for the navigator. I keep the laziness but expose the `Lazy` itself with `= lazy { ... }` instead of `by lazy`. Callers outside then go through `.value`, and can use `isInitialized()` when they only want to touch the adapter if it already exists. The fragment sets `rvFeeSummary` from `classSummaryAdapter.value`.

The export paths must keep reading from the header adapter, now `feeSummaryAdapter.items`. That covers the direct Q+ branch, the branch where permissions are already granted, and the `FILE_WRITE_PERMISSION_CODE` branch in `onPermissionsGranted`. If a rename misses one path, the file does not compile, because `headerAdapter` no longer exists.

Outside this file, any code that still names `summaryAdapter` or `headerAdapter` needs updating. This includes result-handling code and probably tests. The binding subclass's field order must also match the layout ids. Whoever fills these adapters from fetched data should use the new names.

A test should check several things. Scrolling either view moves the other to the same x and y, and the pair does not loop. `rvFeeSummary` gets the same instance that `classSummaryAdapter.value` returns. `rvSummaryHeader` gets `feeSummaryAdapter`. Export writes the header adapter's items on every permission path. The month spinner is filled from `monthNames` and honours the `isBs()` setting.